The view binding classes, such as PackageListFragment_ViewBinding, import CallSuper and UiThread from a bare `annotation` package and use `binding.ViewBindingUtils` for lookups. Those packages are not where the real libraries live, so the bindings probably fail to compile. They should resolve against the standard Android support annotations and Butter Knife's own helper.

Right now PackageListFragment_ViewBinding pulls CallSuper and UiThread from `annotation` and calls `ViewBindingUtils.findRequiredViewAsType` from a `binding` package. It already implements `butterknife.Unbinder`, so it is a Butter Knife binding. The annotations actually live in `android.support.annotation`, and Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and class. The fix is to point the imports at those packages and call `Utils` instead. I won't add a local `ViewBindingUtils` shim, because that would keep a helper the library already provides. Only the rvPackageList lookup changes here. The header icon is still found by hand in initViews.

The same wrong packages show up in the other bindings, including OrderFragment, InfoCenterActivity, LoadAssetHtmlActivity, VipFragment and LoginActivity, so all of them need the same swap. A compile of the module is the main check. Beyond that, a quick fragment inflation test should confirm that rvPackageList is non-null after binding.